DashboardProvider still refers to outdated package locations for DateRange, DeviceType2 and EventBus. It also serializes the vacation setting through an unclear helper, w8.n_2, where plain Gson would be clearer, and it reads a vacation flag (`active`) where the rest of the code uses `enabled`. It should line up with the consolidated types, so that building the vacation settings JSON and showing the adhoc vacation hold label behave consistently across the app.

Right now DashboardProvider imports DateRange from `shared`, DeviceType2 from `model` and EventBus from `bus`. Related classes are moving to `dates.DateRange`, `app.model.DeviceType2` and `events.EventBus`. TitanStatDeviceLogic already writes `dateRange.enabled`, so the `range.active` check in the hold-label switch probably reads a flag the registry's range does not set. I'll read `enabled` so the vacation adhoc text appears when a range is actually turned on. The null check stays as it is, so a location with no vacation range still falls through to the other hold texts.

For the vacation JSON I'll replace `new w8.n_2().j(...)` with `new com.google.gson.Gson().toJson(...)`. This matches the callers elsewhere, and since TitanStatDeviceLogic feeds Gson output into applySettingsJson, that path uses the same serializer. I'll use a fresh Gson per call as the other sites do rather than add a shared instance. The `linked` branch still sets deviceID before serializing. Other references to the old packages across the project still need a look. A test should check that an enabled DateRange yields the vacation adhoc label and a disabled or null one does not. It should also check that the serialized vacation setting carries the linked deviceID.